In ChatRefreshRunnable, the local list built for the chat refresh is called `chatInfos1`. The name says nothing about what the list holds and sits awkwardly beside `chatInfos`. Give it a name that describes its role so the refresh logic is easier to follow, and leave its behaviour unchanged.

Today the runnable copies the caller's `chatInfos` into a fresh ArrayList called `chatInfos1`. It then appends `new AgentChatInfo(10, 2, "")` as the last item and passes the result to `chatPresenter.getPresenterView().refreshChats`. The numeric suffix makes the copy look like a typo for the parameter, which is easy to misread when skimming. I'll rename it to `refreshedChats`, because it is the list that actually reaches `refreshChats`. The same kind of renaming is happening in the neighbouring runnables and presenters.

The change is purely a local rename. The copy is still made first, so the caller's list stays untouched. The extra item is still appended last, and the same view method is called once. No other references need updating, because the variable is local to this method. A test would check that `refreshChats` receives a list of the input items in order plus a trailing AgentChatInfo(10, 2, ""). It would also check that the original `chatInfos` keeps its size.